The favourites tree is hard to follow and maintain. The code that lays it out talks to tree nodes and their view holders through one-letter methods, so nobody can tell which call marks a node expanded, which returns its children, which gives the container for child rows and which wires the holder back to the manager. I want the tree's node model and the manager to use readable, self-describing names. Behaviour must stay the same: collapsing hides a node's children, expanding rebuilds them without duplicates, and an open subtree comes back in one go.

Today collapseNode and expandNode call treeNode.j(...), viewHolder.c(), viewHolder.h(...), treeNode.b(), getViewHolder(next).e() and next.g(). From the way they are used I can read them as: set the expanded flag, the items container, toggle, the child list, the row view and "is expanded". getViewHolder uses treeNode.f() and treeNode.k(...) to read and store the holder, holder.d() and holder.g(this) to attach the manager, and a check that calls holder.f() when holder.b() is not positive. I am less sure what that last step does. None of the names say any of this, which is the whole problem.

I am writing a TreeNode in modelos with plain accessors: getChildren, isExpanded and setExpanded, getViewHolder and setViewHolder (which also sets the holder's back-reference to the node), plus click and long-click listeners. Its nested BaseNodeViewHolder builds its view lazily in getView, wrapping the row in a TreeNodeView, and exposes getNodeItemsView for the children's container. It also carries the treeView reference. I prefer this to adding comments on top of the one-letter calls, because the names become the documentation and every other caller can use them too.

In the manager this becomes a straight rename. The exception is the holder.b()/holder.f() step in getViewHolder, which I drop. The new holder creates its view on demand, so I expect no separate preparation call is needed. I should still check that nothing depended on what f() set up, such as a container style. The rest of getViewHolder stays: it builds a TextNodeViewHolder by reflection when none is stored and attaches the manager only if the holder has none.

Edge cases stay the same. Expand still calls removeAllViews on the items container before adding children, so repeated expands do not stack rows. Children already marked expanded still expand recursively. Collapse clears the flag and hides the container. The root node has a null value, so I should make sure its row is never built through createNodeView. Other callers of the old names need updating as well. A test should expand a node twice and count its child views, and collapse then re-expand a nested open subtree to confirm it comes back whole.